The frame scheduler's method names mislead. getFrameRate returns the length of one frame in milliseconds, not a rate. getDirtyRect advances every registered animation. onAccept, onReject and canHandle simply add, remove and test membership. Callers are hard to read and easy to misuse. The names should say what the methods do.

In advanceFrame, AppScreen divides elapsed millis by input.getFrameRate() to get a whole frame index. It computes skip as frame - lastFrame - 1, and when skip is non-negative it calls input.getDirtyRect(skip) and updates lastFrame. The divisor is really milliseconds per frame; the comment's example of 41 and 205 ms giving frame 5 only makes sense that way. getDirtyRect actually steps every listener and reports whether any work is pending. I am renaming them to getFrameMillis and advanceAll. I am not adding aliases, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour has to stay identical. The skip arithmetic, the negative-skip early exit and the ArithmeticException on a zero divisor all stay as they are. The scheduler's own renames (add, remove, contains) ripple into TimerScheduler's internal loop and into RepeatingAction and ActionSequence. Other implementers of FrameScheduler and any other callers still need a search. Existing tests on frame skipping should pass unchanged, with only the method names updated.